In HomeActivity, some button handlers start the same activity more than once in a single click. One handler launches LhjezqynfukofbjkypvActivity three times. Others launch NfghkzwkqoxoxdsdaaActivity twice and HmqdxyficsfnmeenwuxActivity three times, each time with a fresh Intent and no flags. One tap can then stack several copies of the same screen, and the user must press Back repeatedly to leave it. Each click should open its target screen once. The same duplicate-launch pattern exists in many other activities across the app and should be fixed there as well.

Each affected click handler already builds an Intent with setClassName on a target in the nwyyobuydvjvkjvzedyq package and calls startActivity. Further down the same handler, after unrelated work such as SQLiteOpenHelper usage, a delayed Handler post that makes startButton visible, or string and Math calls, it builds another Intent to the same class and starts it again. In the first handler this happens twice. The Hmqdxyficsfnmeenwux handler ends with two more launches after the first. No intent carries flags, so each call is a separate launch request. Unless the target's launch mode says otherwise, which I would still need to check in the manifest, the back stack probably fills with duplicates.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeated intents, or set a launch mode on the targets. That only hides the extra calls. I will keep the first launch in each handler and delete the later ones, because the repeats do nothing useful. Where a handler's only launch is a repeat of that target, the Nfghkzwkqoxoxdsdaa case, I have to confirm an earlier start of it still exists above the part I'm editing before I delete it. The comment above the first launch says the target is started three times. Once only one start remains, that claim is wrong, so I will drop it and keep the remark about run-time failure on rename.

The surrounding work stays in place: the database helpers and their close calls, the 894 ms delayed visibility change, and the alpha animation. Only ordering relative to the launch changes. The handlers now end with those side effects and not a new activity start, which should not matter since startActivity is asynchronous anyway. The same cleanup applies to MainActivity, MenuActivity2, HubActivity, QueryActivity, MainActivity3 and the other activities that carry a second launch.

A test should click each affected button, for example with Espresso Intents, and assert that exactly one intent for the expected component is recorded per click. It should also check that the back stack holds a single instance, so one Back press returns to HomeActivity.